In the bomb password editor, if a user cuts more wires than allowed, the submit button only shows the "length has to be in [3-6]" toast. The extra cuts stay counted, and cuts can't be undone, so the user is stuck with an entry that can never pass. Too many cuts should start the entry over. Too few should still let the user keep cutting.

Today the submit handler in BombEditorFragment accepts mCurrentItem only when it falls within MIN_ITEM_COUNT to MAX_ITEM_COUNT. Any other count just raises a toast and leaves all state untouched. That is fine when there are too few cuts, because further cuts raise mCurrentItem toward the valid range. Above MAX_ITEM_COUNT it is a dead end: cuts only add to the count and nothing takes one back. So I split the rejection branch. Too few keeps the current behaviour. Too many calls mPasswordManager.reset(), restores the wire images with mBomb.loadDefaultWireBitmaps(), clears mIsFirstAttemptPassed and sets mCurrentItem to 0.

I clear mIsFirstAttemptPassed too, not only the count, so a confirmation pass can't match against a sequence that was already thrown away. The whole entry starts again from the first pass. I also update the comment above the check. SafeEditorFragment has the same dead end and gets the same treatment, with its own rotator and direction reset. A test should check that seven cuts followed by submit leaves the count at zero and the first pass unmarked. It should also check that two cuts followed by submit keeps the count, and that a valid entry still behaves as before.